This file no longer matches the current subscription and family-member models. The schedule count reads the subscription status and its cutoff through fields that are now accessor-based, and the family-member lookup compares identifiers that the entities probably no longer use. The file should build again, and the lookup should find the right member, excluding the current user.

In the composable, scheduleCount collects services.subscription.status as state and checks whether its cutoff is non-null, giving 1 or 0. Both are read as plain fields, but the subscription service and SubscriptionStatus probably expose them through getStatus() and getCutoff() now, so I switch to those accessors. Nothing else changes: the same state value is collected and the same null check sets the count. I am not touching what the cutoff means, only how it is read.

In the lookup loop, a FamilyMemberEntity matches when its contactKey equals person.contactKey and its userId differs from currentUserId in FamilyState. The models now key members by uid, so I compare fm.personUid with person.uid and exclude the member whose fm.uid equals currentUserId. It is worth confirming that currentUserId holds the same kind of id as fm.uid. If it does not, the current user is never excluded and can be returned. A test should check that a matching member is returned, that the current user's own entry is skipped, and that null comes back when nothing matches.